Across the app, events are published through a helper called as `c_2.c().g(...)`. The name gives no clue what it does, so every place that notifies the UI of a state change is hard to read and hard to trace. Examples are a wallet balance refresh, the like/unlike button state and the silence state. I'd like these call sites to publish through the standard greenrobot EventBus API in a way a reader recognises straight away. Subscribers must receive exactly the same events with the same keys as today.

In this service class there are five places that build an `EventBusBaseData`, set its `KEY` and hand it to `c_2.c().g(...)`. The keys are `queryWalletInfo` after the wallet balance is stored, `showUnlikeButton` after a follow succeeds, `showUnlikeButton` or `showLikeButton` depending on `followRelation` from `queryLikeRelation`, and `silenceState` after `UserGlobals.countO` is updated. It is unclear what `c_2` is from its name alone. From how it is used, `c()` probably returns a shared bus and `g` probably posts a plain event. Other call sites use `j` for sticky events such as `ComFloatEvent` and `ApplyOnSeatInvite`. Nothing about the call tells a reader any of this.

My plan is to call `EventBus.getDefault().post(...)` directly and swap the import for `org.greenrobot.eventbus.EventBus`. I'll do the same across the other files, mapping `g` to `post` and `j` to `postSticky`. I'm not adding another wrapper with a better name, because that would just move the indirection somewhere else. The greenrobot API is already what the `EventBusBaseData` type implies. Every payload, key and the point at which each post happens stays the same; only the publishing call changes.

The main risk is the bus instance. If `c_2.c()` is not the same object that `EventBus.getDefault()` returns, subscribers registered through the old helper would stop receiving these events. So I still need to check every register and unregister call and every sticky lookup, and move them over consistently. The sticky/non-sticky mapping must be exact too, or late subscribers will miss events or get stale ones. A test should register a subscriber on `EventBus.getDefault()`, drive the wallet, follow, like-relation and silence callbacks, and assert that each produces one `EventBusBaseData` with the expected `KEY`.